On a two-choice (type 2) question in the document detail questions page, tapping Finished does not save anything, and after switching to Remarks and back, Finished is not selected. The Finished answer should be saved like the other answers and shown as selected when the page is displayed again. Otherwise inspectors lose that answer.

In frmDocumentDetailQuestions, the type 2 block creates a RadioGroup with a FinishedButton next to the Nvt, NOK and OK buttons. The NOK and OK buttons have click listeners that call SetDocumentValue with their codes. I find no listener for FinishedButton, so tapping it only changes the radio state on screen. The preselect chain also checks only C_CODE_NVT, C_CODE_NOK and CNE(FI), so a stored Finished value never selects the button again.

The fix follows the existing pattern. I give FinishedButton a click listener that stores CNE(C_CODE_FINISHED) through SetDocumentValue, and I add one more else-if to the preselect that compares against the same code. I place it after the FI branch. I also update the comment to list the Finished value. The FI comparison is left as it is.

In DocumentDetailTest, the test opens a document, clicks Finished on the first radio row and asserts that the stored value equals CNE(C_CODE_FINISHED). It then goes to frmDocumentDetailRemarks and back through btnRemarks and btnQuestions, and checks that the rebuilt Finished radio is checked.